When the request to change the "spy in radius" notification setting fails or returns an error, the switch gets reverted. That revert fires the switch's change handler again, so a second request goes out and the state can flip back and forth. A failed toggle should just quietly restore the previous switch state and show the error.

In the error and failure callbacks for the spy-in-game subscription request, the code reads session.isNotifySpyInRadius(), flips it back, and calls spyInGameSwitch.setChecked(!subscribed) to restore the UI. setChecked on a compound button notifies its OnCheckedChangeListener. spyInGameListener is probably the listener that sends the subscribe/unsubscribe request and updates the session. So the rollback itself starts a new request, and if that one also fails the same thing can happen again.

The smallest fix is to detach the listener around the programmatic change. I set the listener to null before reading and flipping the session value and calling setChecked, then reattach spyInGameListener afterwards, in both onError and onFailure. This needs spyInGameListener to be a field the callbacks can reach. I still need to confirm that, and that it is the same instance originally registered on the switch. A test should check that a failed request reverts both the session flag and the switch without sending a second request.